Two state fields in the golf canvas have names that do not match what they hold, and this keeps tripping up anyone reading the shot and hazard-reset logic. The boolean named as if it tracked a ball in motion is really set when the shot path reaches a hazard surface, and it decides whether the ball is moved back along its flight path. The integer called a "hit type" really holds the surface type at the landing or aim point. Please give both fields names that say what they mean, with no change in game behaviour.

The boolean `ballMoving` never tracks motion. It becomes true only where a path step reads surface 8: in the trajectory loop's `case 8`, in the branch that copies `ballPath[step]` into `targetMapPos` when `type == 8`, and in the two path routines that cut `pathLength` on lie 8. It goes back to false in `setupHole` and in the end-of-hole handling. Every reader treats it as "this shot ended in a hazard". It keeps `ballPath` and `pathLayers` alive so that case 14 can walk back to the last safe step. It forces a commit of `targetMapPos` into `ballMapPos` even when `shotValid` is false. It suppresses `drawBall`. It picks `texts[42]` over `texts[43]` in the result message. The existing comments already have to explain that the flag is "only set when ballPath holds such a step", which shows how little the name helps. I'm renaming it `inHazard`.

`hitType` has the same problem. Apart from one branch, it holds the result of `getSurfaceAt`. That covers the surface under `ballPath[pathStep]` during flight, which drives the landing sound switch. It also covers the surface at `landingPos` in the aim-push loop that keeps adding 4 while the value is 6, 8 or 9. And it covers the surface at the target, which turns the aim marker and line to the warning colour. One branch assigns 7 to it directly. None of this is about the type of hit, so I'm renaming it `landingSurface`.

I considered going further: splitting `hitType` into separate fields for the in-flight surface and the aim surface, or turning `ballMoving` into a state enum. Both would change how values carry between the shot animation, case 14 and the drawing code. That risks behaviour changes in paths that are already delicate, such as the unbounded search in case 14. A pure rename keeps every read and write exactly where it is. The only difference is the identifier, so nothing about when the flag is set or cleared can shift.

Edge cases are mostly about not missing an occurrence. The conditions I care about are `!inHazard && !ballHoled && !shotHoled` for drawing the ball, `inHazard || ballHoled` for the redraw when the ball stops, and `shotValid || inHazard` for committing the new lie. Each must keep its exact operators. The comments that mention the old flag name, near the 2000 ms hold, the case 14 search, and the trajectory cost explanation, also need the new name. Otherwise they point at something that no longer exists. The empty `if (pathStep == pathLength && clubIndex == 13)` block stays as it is, because this is not the place to touch logic.

Both fields are `public static`. Any other class that reads `GolfCanvas.ballMoving` or `GolfCanvas.hitType` would stop compiling, so I still need to search the project for outside references before finishing. I expect there are none, but the compiler will tell me either way.

For testing, the behaviour should be unchanged, so the checks are regression checks. A shot into a surface-8 hazard should still reset the ball to the last safe point along the path and show the hazard message. It should also leave the ball undrawn at the hazard spot. A normal shot should still clear `ballPath` after the 2000 ms hold. Aiming onto surfaces 6, 8 or 9 should still push the target further along the line and colour the marker with the warning colour. Landing sounds by surface should stay the same, and starting a new hole should clear the hazard flag.